Several online screens show controls that do nothing. On the online work-order list, the add button, the scan button and the active-operation button are visible, but tapping them has no effect. The operations tab of the online work-order detail offers add, edit and follow-up operation actions that nothing handles for an online order. The filter dialogs for notifications, both local and online, label their type list as if it held order types, when it actually lists notification types. Users should only see controls that work, and labels that name what they list.

Today OnlineWorkOrderListPage inflates a layout that includes btn_add, scanBtn and activewoopr, and nothing on the page wires them up, so they appear and do nothing. I'll set them to GONE in onCreate, right before the btn_search lookup. Each lookup gets a null check, because the layout is probably shared and may not always carry all three. In OnlineWorkorderDetailActivity, the branch that already hides action_edit_wo, action_assignment and action_add_notes is the natural place to also hide action_add_opr, action_edit_opr and action_followup_wo_opr. That menu sits inside a try whose catch writes an error to the log. The existing test only checks that the menu builds without logging an error, so whatever I add there has to avoid throwing, for example on a null findItem.

Both NotificationFilterDialog and OnlineNotifiFilterDialog reuse content_workorder_filter_dialog, so lblOrderType keeps its work-order wording. Setting its text to R.string.ui_lblnotificationtype right after setContentView fixes that without duplicating the layout. A separate notification layout would be cleaner in theory, but it would mean keeping two copies of the dialog in step.

The tests should pin down each point. On the online work-order list, none of the three buttons isShown. For the online notification list, open the filter and check that lblOrderType reads "Notification type", then dismiss it so the date-sort part of the test still runs. The local notification filter test gets the same label assertion. For the detail activity, calling Screen.menu to tap action_add_opr no longer makes sense once the item is hidden. Instead I'll build a MenuBuilder and run onCreatePanelMenu and onPreparePanel, then assert that each of the three operation items is not visible. That still exercises menu preparation, and the log scan afterwards still catches any error it logs.